The in-game battle support is still a set of empty stubs. Starting or resetting a game leaves the player with no equipment level and no attack or defence values. Combat damage and levelling depend on those values. The quick bar shows nothing. It should show the `*` and `#` potion slots with how many of each remain, and the `1` and `3` skill slots. Using a potion should also mark a short effect on the player.

Today `resetEquipment`, `drawQuickItems` and `addEffect` in BattleScene are empty. The Play work now gives Player `attack` and `defence` fields, and that code depends on them. Enemy contact subtracts `e[4] - p.defence`, at least 1, and attacks and skills pass `attack` or `attack * cost / 5` into `world.hit`. With nothing setting them, both stay at their defaults and the whole damage model collapses. So `resetEquipment` has to set a starting gear level for `weapon` and `armour` (both 1) and base stats of attack 10 and defence 2. Deriving those stats from the gear levels would be more elaborate, but tying them to the gear is menu work that still needs a look. For now, plain starting values keep combat testable. The new-game attack value is what PlayTest's damage assertions are computed from.

For the quick bar I draw four slots, 25 pixels apart, in `*`, `1`, `3`, `#` order. Indices 0 and 3 are potions, and they take their count from `tileFlags[0][i / 3]`. That matches Player, which spends `bag[0]` on `*` and `bag[1]` on `#`. The `potions` and `skills` flags let callers show either group on its own. `addEffect` only needs to record the id and a short timer, since Player calls it with target 0 for both potions. Keeping the effect as static state is enough for a single target. A test should check that potion counts go down and that the effect timer is set after use.